The GUID string that fWD_gUID returns has a faulty first group. The other seven groups are taken correctly, but the first four characters of the uppercase source GUID are not picked up properly. The goal is a result made of eight four-character groups joined by dashes that covers the source string from its first character to its last, with nothing lost or shifted. These GUIDs probably serve as identifiers, so a malformed one can break matching or uniqueness.

fWD_gUID takes WDAPIDiversSTD.donneGUID(0), uppercases it into pGUID_str_ogui, and builds pGUID_str_gui from eight WDAPIChaine.milieu slices of length 4 with "-" between them. The start positions are 5, 9, 13, 17, 21, 25 and 29, spaced four apart, which shows that milieu counts positions from 1. The first slice, however, starts at 0. That start sits outside the 1-based range, so the first group probably comes out short or wrong instead of being characters 1 to 4. The fix is to start the first slice at 1. That makes it line up with the rest: 1, 5, 9 … 29, and the last slice ends at character 32.

I am keeping the eight-groups-of-four layout. Other code that stores or compares these values probably depends on it, and switching to the usual 8-4-4-4-12 grouping would be a separate decision. The 32-character coverage assumes donneGUID(0) returns 32 characters with no separators. I should confirm that. If the source carries braces or dashes, every offset is wrong, not just the first. A test should check that the result has eight dash-separated groups of exactly four characters each, and that removing the dashes gives back pGUID_str_ogui unchanged, so the first four characters are present.